The visible bean test builds table rows with raw `new Vector(List.of(...))` calls, which are wordy and unchecked. The data bean tests already have a tidy helper for making rows of cells, but it is private to them. Both test classes should build rows the same readable way.

Right now `DataBeansTest` keeps a static `vector(Object...)` that wraps `Arrays.asList` in a new `Vector<Object>`. `VisibleBeansTest` has no such helper, so when it feeds `strings.setAllCells` it nests raw `Vector` constructors around `List.of`. That is noisy and probably draws raw-type warnings. The shared helper class `BeanTesting` already collects what the bean tests share: running on the event dispatch thread, saving and painting. So the row helper belongs there too, rather than being copied into a second test class.

I am moving `vector` into `BeanTesting` unchanged, with the `Arrays` and `Vector` imports it needs, and updating the class comment to mention rows of cells. `DataBeansTest` drops its copy and its `Arrays` import, and static-imports `BeanTesting.*`. It keeps `Vector` and `List`, which it probably still uses. In `VisibleBeansTest` the nested construction becomes `vector(vector("a", "b", "c"))`. I should check whether that file already imports `BeanTesting` statically. The one-row test and its assertions on row count and selection stay as they are and should pass as before.